The home tab tests contain small pieces of awkward code. tapBanner declares that it throws Exception, but nothing in it throws a checked exception. It also stores the started intent in a local variable only to return it on the next line. The check that both notice icons start out unread is written as assertTrue over two negations, which makes a failure harder to read. The read helper has no explanation of what it reports. The tests should say plainly what they check, with no change in behaviour.

tapBanner calls instantiateItem on the ViewPager adapter, clicks the returned view and hands back nextStarted(). None of these calls throws a checked exception, so the throws Exception clause is noise that spreads to every caller. The temporary Intent variable adds nothing, so I can return nextStarted() directly. I should probably check that no caller relies on the clause in a way that would stop compiling, but removing a throws clause normally only loosens what callers have to handle.

The notices assertion currently reads assertTrue(!read(refreshList) && !read(frgment_01_ptrlv)). By De Morgan, that equals assertFalse(read(refreshList) || read(frgment_01_ptrlv)). The meaning stays identical, but "neither tab reads as all read" is easier to follow in the new form. That needs assertFalse added to the static imports. I am leaving the later assertTrue alone, since it already states a positive conjunction plainly. One small difference: || short-circuits the same way && did over the negations, so read is called the same number of times in the same order.

read() walks up the view tree from the given list until it finds a parent holding msg_btn. It then reports whether that icon shows the "all read" state. A one-line Javadoc saying exactly that helps, because the parameter is a list id rather than a tab id. No test logic changes, so the existing tests passing unchanged is the check. The sibling Fragment2Test helpers are being reworked at the same time, and this cleanup matches that style.